Newsstand selection treats store ids as text, and icons as complete URLs taken straight from resources. The newsstand API, however, identifies stores by integer id and serves icons from relative paths on its own server. The result is that the saved store does not match what the API expects, and icon URLs don't resolve. Stores should carry numeric ids that are kept in settings as integers, and icons should resolve against the newsstand API.

Right now getNewsstands reads newsstand_ids, newsstand_names and newsstand_icons as string arrays and zips them by index into Newsstand objects with a String id. getNewsstand rebuilds the saved store from three string preferences, and saveNewsstand writes them back. The API works with integer store ids and serves icons as paths relative to its base URL, so both the id type and the icon values are wrong for it.

I'm changing Newsstand.id to Int and reading ids with getIntArray. That means newsstand_ids needs to become an integer-array resource, which I still have to check and convert. For icons, I'll prefix each resource entry with NewsstandsApi.baseUrl(application), so the icon field stays a full URL and the code that loads images doesn't have to change. The icon resources probably need to become relative paths. For persistence, putInt and getInt replace the string calls. Since getInt needs a default value, I'll decide whether a store exists with settings.contains(NEWSSTAND_ID) rather than rely on a null check. That way an id of 0 isn't mistaken for "no store saved."

There is one edge case. An older install may already have a String stored under NEWSSTAND_ID, and getInt would probably throw on it, so a migration or cleanup is worth considering. Every caller of Newsstand.id also needs a look for the type change. The profile test should check that choosing "United Kingdom" stores the integer 2 under "newsstand_id" along with the name.